In the multi-room order adapter, the flag that decides whether the check-in button appears is named `z`. Nothing in the name says what it means, so anyone reading the binding code has to trace it down to the guest-list check to learn that it means "this room has at least one guest." Please give it a name that states its purpose so the button logic reads clearly. The behaviour must not change: the check-in button is shown exactly when the order's guest list is non-null and non-empty, and hidden otherwise.

Right now `convert` in MultiAuthOrderAdapter declares `boolean z = false` just after the room-count text is set. Much further down, once `guestBeans` has been checked for null and a size greater than zero, it sets `z = true`, and then passes `z` to `holder.setGone(R.id.btn_order_checkin, z)`. The comment near that check already explains the intent: the button is shown only when the order has at least one guest. The variable name is the only piece that hides it. I'm renaming it to `hasGuests` so the declaration, the assignment and the `setGone` call all say the same thing as that comment.

I also considered declaring the flag at the point of use, built straight from the null-and-size condition, or folding the condition into the `setGone` call itself. Either would be tidier. Both would still move things around in a long method that is built from chained holder calls, though, and the goal here is to leave the logic exactly as it is. A plain rename keeps the declaration, the default of false and the conditional assignment in their current places. That makes it obviously behaviour-preserving.

The only things to check are that nothing else in this method already uses the name `hasGuests`, and that `z` has no other uses between the declaration and the button call. All three places where `z` appears have to change together. No other files are involved, because the variable is local. If there is a test, it should confirm that the button visibility is unchanged in all three cases: a null guest list, an empty guest list, and a list with at least one entry. The first two hide the button and the third shows it.